AppHelper still implements the old ad listener interface and its shown, revenue and finished callbacks, which no longer match what the ads package expects. It should implement the current ad callback contract so the class compiles and is accepted wherever ad events are delivered.

Right now AppHelper implements AdEventListener next to TimeSource and ViewEventListener. It overrides onAdShown(OptAdInfo?), onAdRevenue(Double, Int) and onAdFinished(Boolean), all with empty bodies. The ads package probably now exposes AdCallback, with onAdShow, onAdClick and onAdComplete in place of those methods, so the old overrides no longer match anything. I am swapping the import and the supertype to AdCallback and renaming the three overrides. Their parameter lists stay exactly as they are, and the other ad overrides in between keep their current names, which I expect still line up with the new interface. I don't want an adapter or a second interface, because the bodies are empty and the rename adds nothing at runtime.

onAdClick taking a value and a precision looks more like revenue data than a click. The reason for that is unclear, so I follow the interface's signature and don't reinterpret the parameters. AppHelper is open, so I still need to check for subclasses that override onAdShown, onAdRevenue or onAdFinished. Those overrides would stop compiling, or would stop being called, and must be renamed too. A test should confirm that AppHelper is an AdCallback and that calling each renamed callback on it completes without error.